Rich-text content in the in-app web views sometimes renders wrongly. Chinese text can come out garbled, and HTML holding characters such as # or % can be cut short. Tapping a link whose scheme no installed app handles makes the app crash. Content should display fully and correctly, and an unhandled link should do nothing rather than bring the app down. The asset reader should also stop leaking its stream.

Today WebViewFragment passes its built HTML string to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData handles its input as a data URL. With no "base64" encoding, characters like '#', '%' and '?' in the content can be misread, and the charset hint is not reliably honoured on every WebView version. Both problems can garble or truncate the text. I could percent-encode or base64-encode the string myself, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the raw string directly and sidesteps the data-URL parsing. That is the simplest fix. ProductDetailActivity builds its content the same way and calls loadData identically, so it needs the same change.

In shouldOverrideUrlLoading, every URL is sent to an ACTION_VIEW intent. If no activity resolves the URL (an odd scheme, a missing browser), startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the URL itself. The same handler exists in ProductDetailActivity and gets the same guard. Separately, getFromAssets never closes its BufferedReader. I'll declare the reader outside the try and close it in a finally, guarding against null when open() fails. For testing, I'd check that HTML with Chinese text and with '%' or '#' renders whole, and that tapping a link with an unresolvable scheme doesn't crash.